The rules screen's sync snackbar still reads its state from the old rules package: the hide flag, the pending count, and a separate view-model task used to start a sync. The rules editor now lives elsewhere, with its own state and sync job. The snackbar logic needs to follow it. It should be dismissed while the editor is loading, show nothing when there is nothing pending, and start a sync when the user taps the action.

Today `caseThree` casts the state to the old `RulesUiState`. It dismisses any current snackbar when `hideSnackbar` is set, then checks `isSyncing`, then returns early when `pendingCount` is zero or negative. Otherwise it shows a snackbar, and on `ActionPerformed` it launches `RulesViewModelTask(viewModel, null, 2)` in `viewModelScope`. Those types belong to the old rules package, which the editor no longer uses. I plan to alias `RuleEditorUiState` and `RuleEditorViewModel` to the existing local names. That keeps the casts untouched, and besides the comment and the action launch I only swap the field reads. The editor state has no hide flag, so `isLoading` takes the top priority slot, and `pendingSyncCount` replaces `pendingCount`. The precedence comment changes with it.

For the action, `RuleSyncJob` is not shaped as a suspend lambda I can pass straight to `launch`. So I wrap it as `launch { RuleSyncJob(viewModel, 2).run() }`, keeping the same mode argument 2. Whether `run` does what the old task did for mode 2 still needs a look. A dismissal without the action should still do nothing. A test should check four things. Loading dismisses an open snackbar even while syncing. Syncing wins over a positive count. Zero and negative counts show nothing. Only `ActionPerformed` starts exactly one sync job.